The external program launcher merges the child's error stream into its standard output, yet it still reads the error stream separately, which always comes back empty. That dead read confuses anyone maintaining the code. Only the merged output should be read and echoed.

ExternalProgramLauncher builds the command, starts it with redirectErrorStream(true), and then reads proc.getErrorStream() to the end before reading proc.getInputStream(). Because the streams are merged, the first loop only ever sees end of stream. Its own comment even says the error stream "reads as empty". The loop and its close are harmless, but they suggest stderr is handled apart from stdout when it isn't. I'm dropping that read and trimming the comment so it only explains why the merge is there: a child that fills one pipe while the other is being read can't block.

The code also suggests another route: stop merging and read both streams. Reading them one after the other would bring back the deadlock risk, and fixing that means separate reader threads, which is more than this needs. So the merge stays. Output is still echoed to System.out one byte at a time, so multi-byte characters are still not decoded. That is unchanged and outside this change.

A test should run a program that writes heavily to both stderr and stdout. It should check that all of that text shows up through the single echoed stream and that the launcher doesn't hang.